In the real-name authentication screen, the private method that sends the ID-verification request is named doneAT, which says nothing about its purpose. It should be renamed so the name describes what it does, which makes the flow easier to follow and maintain. Behaviour must not change.

Right now the click handling in AuthenticationActivity checks the entered ID number locally with RegexUtils.isRealIDCard. If the number passes, it calls doneAT. If not, it shows a "身份证号不合法！" toast and sends nothing. doneAT puts up a loading dialog ("正在进行实名认证...") and sends the request. The comments say the dialog is dismissed on every callback path. The name doneAT hides all of that, and a reader has to open the method to learn that it submits the authentication. I'm renaming it to submitAuth, which matches the loading text and what the method does.

This is a pure rename, with no change to the body, the validation check or the dialog handling. The method is private, so callers can only be inside this class. The one call site in the validation branch has to change with it. I still need to search the class for any other reference to doneAT, for example a retry path. No new test is needed beyond confirming that it compiles and that a valid ID still triggers the request while an invalid one only shows the toast.